In the order list screen, when a refresh event of type -11 arrives, the list reloads from local storage, but the order count and turnover totals go wrong. Each refresh adds onto the existing totals instead of replacing them, so the numbers keep growing. The count also sums each order's sale quantity instead of counting orders. The money is formatted differently from the initial load. The overview grids at the top are never redrawn with the new values either. After a refresh, the totals and overview should match what a fresh load of the screen would show.

Right now setReMsg on type -11 reloads OrderSucListBean rows from LitePal, reverses them into beans4, and then loops over them adding to totalCount and totalMoney without resetting either. totalCount gets each row's saleCount parsed with toInt. totalMoney gets saleListTotal parsed as a Float, and the result is turned back into a string. So repeated refreshes accumulate. The count means something different from initView, which uses the number of stored rows. toInt throws on any non-integer saleCount. The Float string has no fixed rounding. And only adapter4 is notified, so beans1–beans3 keep showing stale figures.

I'll make the refresh compute the totals the same way initView does. totalCount becomes olist.size. totalMoney starts at "0", builds up with Arith.newadd, and goes through Arith.newround once after the loop. That removes both the accumulation bug and the formatting mismatch, and it drops the toInt/toFloat parsing. Then I need to rebuild the overview grids. The screen can show either a full overview or a short two-item one. I'm inferring which is showing from beans1.size > 2, which I should double-check against how the toggle fills beans1. For the full view I reuse inBeans1/2/3 instead of duplicating their contents. For the short view I re-add the turnover, count and the two zero platform entries, matching what the toggle presumably adds. Then I notify all four adapters.

The full/short check depends on the short view holding exactly two items in beans1, so that layout needs a look. A test should check three things. Firing the -11 event twice leaves the count equal to the stored row count. The money matches the rounded Arith sum. The overview shown, full or short, stays the same while its values update.